Picking a photo for the profile image fails when the gallery file's extension is uppercase (such as "IMG_001.JPG" or ".PNG") or is spelled "jpeg". Such picks are silently ignored and no image is set. Separately, taking a new photo with the camera can fail on devices where the "myimage" folder under external storage does not exist yet. Both paths should reliably yield an image.

When a gallery image comes back, the handler reads the MediaStore DATA column and accepts the path only if it ends in "jpg" or "png". That check is case-sensitive, so "JPG" or "PNG" files are dropped and the block that decodes with BitmapDecoder never runs. A file ending in "jpeg" also fails, because "jpeg" does not end in "jpg". I'll lowercase the path with Locale.US before comparing. A fixed locale matters because under a Turkish default locale "I" lowercases to a dotless i, and a plain toLowerCase() could then break the comparison for some paths. I'll also add "jpeg" to the accepted suffixes. I'm keeping the suffix approach rather than switching to checking the MIME type from the cursor, to keep the change small. A test should pin down that ".JPG", ".Png" and ".jpeg" are all accepted and that something like ".gif" is still rejected.

On the camera side, the code builds the output File under external storage in "/myimage/" with a millisecond timestamp as the name, and remembers that path for request code 0. Nothing creates the directory first, so on a fresh device the camera probably cannot write there and the capture is lost. Calling mkdirs() on the parent before handing off the path fixes that. mkdirs() is harmless when the directory already exists. A test should confirm the directory exists before the camera intent starts.